The login form binding uses a misleading variable name: the flag that controls whether the live chat section is visible is called isRegistration. A comment even admits the name is wrong. This confuses anyone reading or changing the visibility logic. Give the locals names that match what they mean. The login screen's behavior must stay exactly the same.

Right now the binding computes isRegistration2 when bit 64 is set in the dirty flags, as the negation of DeviceUtils.isBetaBuild(). On a full invalidate (bit 16), if AccountHelper.hasLiveChat() is true, it copies that value into isRegistration. That value then drives BindingAdapters.setVisible on liveChatSection's root. It has nothing to do with registration. Registration visibility comes separately from R.bool.registration_button. The names were probably carried over from an unrelated binding. The stale comment calls the include "the password include", which is also wrong, so it goes too.

I'm renaming the pair to liveChatAllowed and showLiveChat rather than restructuring the conditions. The flag masks, the default of false, and the ordering stay intact, so the change is purely cosmetic. The existing comment about beta builds already describes the new names correctly. There is nothing else to change, since these are method locals. A test could check that the live chat section shows only when live chat exists and the build is not beta, and stays hidden otherwise. That guards against a rename accidentally swapping the two values.